The check-box group binding is out of step with the other bindings. They have moved to a shared click-callback type with a differently named listener method, but this binding still implements the old listener and extends a base class that is probably not the one its layout's binding should use. The wanted outcome is that it compiles against the shared callback and base like the others.

Today CheckBoxGroupBinding extends CardBindingBase and implements cn.weldato.invoiceexperts.callback.click.ClickHandler.Listener. Its constructor builds one click callback with id 1, and that id comes back in handleClick, which calls submit on the JobPositionViewModel when the card root is tapped. The other bindings, such as ActionItemBinding and the export bindings, now use cn.weldato.invoiceexperts.generated.callback.ClickHandler. Its Listener declares onClick(int sourceId, View). Its OnClickListener forwards the view click to the listener along with the source id the handler was built with. Keeping this binding on the old type would leave two parallel callback classes, and the binding would drift from the others.

So I switch the implemented interface and the constructed handler to the generated ClickHandler, keeping source id 1. I rename handleClick to onClick with the same (int, View) parameters so the existing body, including its null checks, still runs. I also change the superclass to LayoutJobBinding, probably the abstract base for this layout. I still need to check that it exposes the same fields and constructor signature CardBindingBase did. A test should pin down that a tap on the root calls submit once with id 1 and does nothing when the view model is null.